Several names in the game code mislead about what they do. The area entry row is called playerY. A method that walks a sprite along its patrol path is called updateVisibility. The turn walker is called stepFrame, and an animation/landing flag is called chasing. Rename them so readers stop misreading scene entry and enemy update logic. Behaviour must not change.

In Game, setArea passes Player.playerY to enterScene. The Player javadoc describes that field as the 1-based row of the map's start list, not a coordinate. The per-tick sprite loop calls updateVisibility whenever a pathTracker exists. That method only checks the camera bounds and then steps the sprite toward pathTracker.target, so followPath fits it better. stepFrame walks toward turnX/turnY and finishes by calling setState(6), so walkToTurn fits it better. The chasing flag triggers leader.land() on scene entry and extra animation ticks, which reads as flying. Enemy's pathId/pathKey fields feed the tracker's period and seed, so those get matching names too.

This is a pure rename. I am not restructuring the loop, just keeping call sites consistent: Game, Enemy, ErrandMenu (which sets the entry point before setArea), and probably the PathTracker fields. A test should confirm that entering an area via an errand still puts the player at the same start row. It should also confirm that patrolling and turning enemies move exactly as before.